Several test classes each fetch a fresh login token for the tester account with their own copy of the same request. The copies have drifted apart: they differ in request method, base address and timeout, and some can wait forever. I want one shared way to get a fresh token, with a bounded wait, so a logout in one test cannot break another.

In this test class, `token()` asks the token endpoint for a new tester token using the username and password as body parameters. It never states the method and blocks on `get()` with no timeout. `logIn()` and `moreMenuFollowsLoginAndLogsOut` both call it. The wider suite has the same request pasted into the login helpers of the posts and entries tests and into a history test. All of those set an explicit POST but only one sets a timeout, and the history test points at a different base address. Each class needs its own token because a logout revokes the token it holds. Keeping that rule in one place is better than keeping four slightly different copies in step.

The shared `TestSupport` class already holds the looper and await helpers, so I'll add a `freshToken()` there. It will use an explicit POST and `get(20, TimeUnit.SECONDS)`, and I'll point every caller at it. The history test then uses the common address, so I still need to confirm the fake server answers there too. After that, its `Ion` import is unused and should go. The existing tests should still pin down that each log-in works and that the logout in the more-menu test revokes only the token that test obtained itself.